The expert detail screen's code for picking the avatar URL is cluttered with explicit casts to CharSequence and String on values that already have those types. The same redundant casts appear in the expert list and search adapter. They should go so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ExpertDetailActivity, the avatar lookup walks expert.getUser().getBaseInfo().getHeadImage().getSpecImageMap().get("default"). It casts the result to CharSequence for the TextUtils.isEmpty check, and then to String when assigning headUrl. These casts are probably redundant, since the map likely already yields strings. The check on that, and the one that matters, is that the assignment to headUrl still compiles without the String cast. Any link in the chain may be null. The surrounding try/catch swallows the resulting exception so that headUrl stays null and the gender fallback runs. I leave that structure alone. The goal is to drop the noise, not to restructure the null handling.

The same kind of cleanup applies elsewhere. ExpertSearchAdapter extends IAdapter<MedicalExpert>, so getItem is probably typed already and the MedicalExpert casts can go. The cast on the result of jsonResultO.getList(MedicalExpert.class) in ExpertListActivity can be dropped too. A compile is the main check. A quick manual test should confirm that the avatar still loads when a "default" entry exists, and that the gender fallback still shows when any part of the chain is missing.